The "once more" setting operations on the Bluetooth reader are broken. Setting a parameter that way fails right away instead of applying the value, and reading it back returns nothing useful. Setting a value such as Q_VALUE and then reading it back should return the same value.

In the once-more set path, the code builds the command bytes in dad from the SLRMO_OP op code and the sub-op payload. It calls SetOnceMoreInterval(64, 0), but it never sends the command. rdcr is initialised to null, so the very next check of rdcr.status throws a null pointer instead of returning a real status. The read path, which loops over data using OEM_READ sub-commands, has the same gap. It builds dad on each pass but never transmits it, so rerdcr on the first pass and later uses of rdcr only ever see a stale or null reply.

The fix is to call OptoBth(dad) in both places, after the interval is set and before the result is checked. This matches how the command is already prepared. Other ways of sending would probably skip that interval setup, so I keep this order. A test should set Q_VALUE to 6 with ParamSet_oncemore, expect true, and then expect ParamGet_oncemore to read back 6.